In MaterialRecommendView, the code that scrolls to the VIP color section or to the filter list uses local names like findViewById and findViewById1. These shadow the Android method and say nothing about what they hold, so the scroll logic is hard to read and review. Please give them descriptive names. Scrolling behaviour must stay exactly as it is.

When viewstr equals scrollColorKey, the method looks up the ScrollView and the tvNewVIPColorText TextView and calls scrollBy with the title's top. Outside that check it also posts a 200 ms delayed block on that same TextView: if viewstr equals scrollFilterKey, it looks up the ScrollView and the recyclerViewFilter RecyclerView and scrolls by that list's top. In both branches the locals are called findViewById and findViewById1. That name shadows the Android method inside the branch, and neither name hints at which widget it holds, so it is easy to mix up which offset feeds scrollBy. I'll rename them to scrollView, colorTitle and filterList. These are purely local renames and nothing outside the method can depend on them.

I'm deliberately not touching behaviour. I could switch to scrollTo, drop the redundant !! on scrollView, turn the vars into vals, or fix the stray semicolons, but any of those would mix semantic or stylistic edits into a naming cleanup. The comments already spell out the quirks: scrollBy is relative so repeated calls accumulate, and if both keys matched the delayed filter offset would stack on the color one. Those quirks stay as they are for now. No other code needs changing. A test, if any, should only check that each key still scrolls by the same view's top offset as before.